Our PDF report generators pass bare numbers such as 0, 2 and 3 as table and cell border values. A reader has to know the border bit layout to tell what these mean. The border settings should say which sides they draw, without changing how any report looks.

In this file, two table factory methods near pisi_komisiju set the border width to 0 and call setDefaultCellBorder(0) to mean "no cell borders". The same pattern runs through the other report classes. Some of them also use 2 for a bottom-only border and 3 for top and bottom. Those values are correct bit masks, but a reader needs a comment, or to already know the encoding, to see that. I want to use iText's Rectangle side constants instead: NO_BORDER for 0, BOTTOM for 2, and TOP | BOTTOM for 3. They name the intent and produce the same integers.

Rectangle.NO_BORDER is 0, so behavior stays the same and I don't need a wrapper or helper. The only risk is compiling. This file, and any other class that doesn't already import com.lowagie.text.Rectangle, needs that import. I still need to check that this file has it. There is no runtime change to test. Regenerating one report and comparing the PDF output with the current one would confirm the borders are unchanged.